The constructor property of GetPhotosModule is named `reactcontext`, all lowercase. This breaks Kotlin's camelCase convention and does not match the `ReactApplicationContext` type it holds or the usual React Native naming. It should be renamed to `reactContext` everywhere it is used, so the module reads consistently. Behaviour must not change.

GetPhotosModule takes a `ReactApplicationContext` as a private constructor property called `reactcontext`. It passes that to the `ReactContextBaseJavaModule` superclass. It also hands it to `fetchRecentPhotosByLocation`, together with the latitude, longitude, day window, meter radius, photo cap and promise, when scanning for photos near a project. The all-lowercase name is the only problem. It reads like a typo next to the camelCase names around it, such as `metersFromProject` and `maxNumberPhotoCount`. I'll rename it to `reactContext` in the constructor, in the superclass call and in the `fetchRecentPhotosByLocation` call.

Because the property is private, nothing outside the class can reference it, so the change stays within this file. Still, I'll search the file for any other use of `reactcontext` in parts I haven't read. A leftover reference would simply fail to compile, so the compiler will catch anything I miss. `getName` keeps returning "GetPhotosModule", and the arguments to `fetchRecentPhotosByLocation` are otherwise untouched. That means the bridge interface and the results are unaffected, and a clean build is enough to verify it.